CallbackDispatcher does not compile. It imports types that do not exist in the project (the compress result, permission requester and upgrade listener), and its recycle-bin branch reads a listener property that RecycleBinDialog lacks. The dispatcher should build against the classes that are actually there.

CallbackDispatcher imports compression.CompressResult, helper.PermissionRequester and premium.UpgradeListener, and none of them resolve. In case 11 it reads recycleDialog.actionListener, but RecycleBinDialog exposes recycleBinItem and fileModel. The fix I want is the smallest one: alias each import to an existing class so the existing call sites keep their names. CompressResult becomes java.io.File, PermissionRequester becomes StoragePermissionHelper, and UpgradeListener becomes BrowserUtils. Case 11 then reads recycleBinItem. ActionHandler2 has its own stale recycle dialog names, so I point it at RecycleBinDialog's real properties too. I prefer this to writing new wrapper classes, which would only duplicate code that already exists.

The aliases only resolve if the targets have the members the dispatcher calls. BrowserUtils needs an upgrade entry point with a title argument, and it can simply forward to openUrl. StoragePermissionHelper needs a request that takes a nullable launcher; a null launcher should do nothing. DocumentOpener needs a checkPermission overload that runs a callback when the permission is granted or the SDK level is 30 or higher. Tests should cover compilation, the forwarding, and the null-launcher and SDK-threshold behaviour.